The 抵用金 transfer test for job 73 stops once the request goes out and the success screen opens. It never checks that the money actually moves. A transfer of 5 should come off the sender's balance and land on the receiver's, each with a ledger row, and each side should see this on their own 抵用金 list.

Today the test logs in as the sender and transfers 5 to the member found by phone. It asserts the Wallet/trans_credit_each parameters, which are target_uid "2" and money "5", and it asserts that OffsetAmounTranSuccessActivity opens. Nothing checks what either party's list shows afterwards, so a server that accepts the call but never updates balances or writes ledger rows would still pass. I want the test to follow the transfer through to both wallets.

The base class is gaining reopen, which opens a screen in the current session without logging in again. After the transfer I reopen OffsetAmountListActivity for the sender and expect "5.00", a "抵用金转账" row and "-5.00". Then I log in as 13800000002, reopen the list and expect "15.00", the same label and "+5.00". Those figures probably assume starting balances of 10 on each side in the fixtures, so that needs a check. I put texts() in each assertion message so a failure shows what the list actually held.